The bottom-sheet container fragment no longer builds. Its imports point at a view-binding helper package the project no longer uses. It refers to binding views by old names that the current layout binding probably no longer has. Its child-fragment calls use short, unclear method names instead of the usual fragment transaction and back-stack operations. I want the sheet working again with the same behaviour: the toolbar and back button show only for back-stacked children, the trigger icon can be toggled, and popping the last child hides the toolbar. Other screens depend on this sheet.

Today the fragment gets `viewBinding` and `emptyViewBindingCallback` from the `viewbinding` and `viewbindingutils` packages. It binds `FragmentContainerBottomSheetBinding` and works with `ivBack`, `toolbar` and `ivTrigger`. In `showFragment` it calls `transaction.b(R.id.container_fragment, fragment)` and then `transaction.i()`, and `popChildFragment` calls `childFragmentManager.e1()`. What those one- and two-letter methods do is unclear. From the context they are probably a replace, a commit and a back-stack pop, but nothing in the file says so. I move the delegate to the kirich1409 `viewBinding` with `emptyVbCallback()`, so the binding lambda and the lifecycle handling stay as they are.

For the transaction I use the standard `replace`, `commit` and `popBackStack`. The sheet shows one child at a time and names each back-stack entry by class, so `replace` fits better than `add`. Keeping `commit` asynchronous and using `popBackStack`, not the immediate variants, leaves `hideToolbarWhenNoChildren` running from the back-stack listener once the pop has settled. The immediate variants would change that timing. `commitAllowingStateLoss` would hide state-loss errors that I would rather see.

The binding fields change too. The back button becomes `firstImage`, the toolbar row `linearLayout`, the trigger `secondImage`, and the container id `containerFrame`. These are probably the ids the current layout exposes, but I still need to check the layout XML to confirm each one maps to the same view. If a name is swapped, for example `firstImage` pointing at the trigger, it still compiles but the wrong view gets the close listener. The visibility logic stays the same: the toolbar is `VISIBLE` only when `addToBackStack` is true, and it is hidden when `backStackEntryCount` is 0. `showFragment` can run from view setup with a saved `currentFragment`. If it is ever called after state is saved, `commit` will throw, so that case is worth keeping in mind.

A test should pin down four things. After `showFragment` with `addToBackStack` true, the toolbar row is visible and a back-stack entry named by the fragment class exists. With false, the row is gone and no entry is added. After `popChildFragment` removes the last entry, the row is hidden. `setTriggerVisible` toggles the trigger image, and clicking the back image reaches `onCloseClick`.